Several Robolectric job tests each carry their own copy of the same setup. Each copy stores a user's access token, launches the splash screen, waits for it to start the main screen, holds that screen's controller, and tears it down after the test so the shared tab pages are free for the next test. The profile tests also keep a private helper that opens the options menu through the menu key. These copies drift, and every new test class has to write them again. The wanted outcome: signed-in start, waiting for a started activity, the options menu and main-screen teardown each live in one shared place that every test class uses the same way.

Today ProfileJobsTest builds its signed-in main screen inside profileTab. It sets App.appData to a fresh Session and commits the user's token under "ACCESS_TOKEN". Then it builds MainActivity, polls shadowOf(start).getNextStartedActivity() with waitUntil until an intent appears, and builds MainFragmentActivity from that intent into a private controller field. An @After method pauses, stops and destroys that controller, and its comment explains why: the tab pages are shared instances. LibraryJobsTest and LoginJobsTest each do nearly the same thing with their own fields and helpers. LibraryJobsTest even splits it into a startSignedIn that returns an Intent and a mainScreen that builds the activity. The profile deletion test polls for the next started activity inline a second time.

The cause is simply that AppTestBase only manages the backend and the waitUntil helper. Every subclass has to reinvent the launch-and-teardown dance, and the teardown detail is subtle. If a test class forgets to destroy its main screen, the next test cannot take the shared tab pages.

So I move all of it into AppTestBase. There is a protected mainScreen controller and an @After closeMainScreen that destroys it and then sets it to null, so a later test that never opens a main screen does not touch a stale one. startSignedIn(userId) returns the MainFragmentActivity. An overload takes a launch intent and a SharedPreferences.Editor, which LoginJobsTest probably needs for its deep-link launches. mainScreenIntent stays separate for tests that want the intent without building the screen. nextStartedActivity(what, from) wraps the wait, and optionsMenu takes any Activity rather than only MainFragmentActivity. I could have put this in a mixin or a JUnit rule. But the tests already extend AppTestBase and already call waitUntil and backend statically, so the base class is the natural home.

In ProfileJobsTest, profileTab reduces to startSignedIn(userId) followed by the tab click and the wait for profile_name_tv. The delete test uses nextStartedActivity("the start screen", main). The private optionsMenu goes, and so do the unused imports: Looper, KeyEvent, Session, After, Robolectric, ActivityController. Menu and View stay because other parts of the file still use them. LibraryJobsTest switches from controller to mainScreen, including its pause().resume() in the never-again test. Its own @After keeps clearing the version property and dismissing dialogs, and the base @After then handles the screen.

One edge to watch: JUnit runs the subclass's @After methods before the superclass's. In LibraryJobsTest, then, the dialog is dismissed first and the activity is destroyed afterwards, which matches the old order within its single method. Another is that startSignedIn overwrites mainScreen. A test that opens two main screens would leak the first one. None of the shown tests do that, but the others probably deserve a look.

No new behaviour needs pinning. The existing suites are the test: profile, library and login jobs should pass unchanged. They should also keep passing when run together in one JVM, which exercises the shared-tab teardown across classes.